The client-side armor texture registration for the Magmeriteh armor set is noisier than it needs to be. Each of the four `event.registerItem(...)` calls wraps its single item (helmet, chestplate, leggings, boots) in an explicit `new Item[]{...}` array. The `Item` import exists only for those arrays. The goal is to tidy this registration so that it reads like ordinary hand-written code. Every piece must keep the same texture it uses today, and the leggings must stay on layer 2. Nothing should change in-game.

Right now the registration method calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `armorTexture` `Identifier`. The item is passed as `new Item[]{TheUnknownModItems.MAGMERITEH_X.get()}`. The helmet, chestplate and boots point at `the_unknown:textures/models/armor/netherite_layer_1.png`. The leggings use layer 2, as the existing comment explains. The explicit array is the only reason `net.minecraft.world.item.Item` is imported. It is probably the compiled form of a varargs call rather than something anyone would write by hand.

The fix is to pass each item directly and let the varargs parameter build the array. That drops the `Item` import. Bytecode and behaviour stay the same, because Java builds an identical single-element array at the call site. I could instead merge the three layer-1 pieces into one `registerItem` call with three items. That would change how many extension instances exist, and it goes beyond a readability cleanup. So I keep the four separate registrations and their anonymous classes exactly as they are, and only touch the argument form. I should confirm that `registerItem` really is declared varargs over `ItemLike` or `Item`. If it is, each `.get()` result binds as a single vararg element and there is no overload ambiguity. The same kind of cleanup applies elsewhere in the project, for example `new HurtByTargetGoal(this, new Class[0])` becoming `new HurtByTargetGoal(this)`. I'll keep that consistent.

There is no real logic to test. What matters is that the file compiles without the `Item` import. In-game, each of the four pieces should still render its expected texture sheet, with only the leggings on layer 2.